This hand-written Rhino function class is hard to read and review. The regular expression that strips leading and trailing whitespace has a name suggesting it matches empty text. The static method that runs the top-level script shares its name with the `script` field it assigns, which makes the dispatch code confusing. There are leftover unused locals, temporaries that exist only to be returned, and redundant casts on null arguments. Please tidy the class so names describe what things do and the dead code is gone. Runtime behaviour must stay exactly the same.

The class extends NativeFunction and routes calls through a switch on functionId. The default branch calls a private static method named `script`, which receives a `text_helper` parameter also named `script`, creates a new `text_helper` and assigns `val.script = script`. With the method, the parameter and the field all spelled the same way, that block is harder to follow than it needs to be. The regular expressions are compiled once in `initRegExps`, guarded by `regExpsReady`. One of them is stored in a static named `emptyRegExp`, but its pattern is `^\s+|\s+$` with the `g` flag. That is a trim pattern. It strips leading and trailing whitespace and never matches an empty string, so the name misleads anyone reading the replace helper that uses it.

My plan is to rename `emptyRegExp` to `trimRegExp`. That means updating the static field, its assignment in `initRegExps`, and the `wrapRegExp` call in the constructor that fills `regExps[0]`. The compiled pattern and flags stay identical. I'll rename the static method `script` to `runScript` and update the one call in the switch's default branch. I'm renaming the method and not the parameter or field because `script` as a field reads naturally, while a verb suits a method better. Both symbols are private, so the renames can't reach anything outside this class.

In `parseHtmlToSeriesArray` the local `arrayMatches` is set to `Undefined.instance` and never read, so I'll drop it. That method and the replace helper both store the `OptRuntime.call1`/`call2` result in a `result` local and return it on the next line. I'll return the call directly. Evaluation order is unchanged, since the function and `this` lookups still run before the call.

The CSV-style parser passes `(String)null` to `OptRuntime.newArrayLiteral` in three places. Those casts only matter if an overload exists where a bare null would be ambiguous. I believe there is a single `newArrayLiteral(Object[], String, int, Context, Scriptable)` signature, but I'll confirm that against the Rhino version on the classpath before removing them. If a second overload exists with an unrelated reference type in that position, the bare null would fail to compile, and the casts would have to stay.

I'm not touching the regex usage itself. `parseHtmlToSeriesArray` calls `match` with `self.regExps[0]`, which after the rename is clearly the trim regexp and not `htmlItemRegExp`. The new name makes that easier to notice. It deserves a separate look, but changing what it matches would alter behaviour, and this change is meant to be purely a rename and cleanup. `htmlItemRegExp` and `heightRegExp` keep their names and patterns.

For verification, the class has to compile cleanly, which mainly checks the null-cast question. Existing tests around these helpers should pass unchanged. A focused test would pin the trim helper's output for a string with surrounding spaces and newlines, confirming both ends are stripped and interior whitespace survives. It would also pin the array that `parseHtmlToSeriesArray` returns for a fixed input and confirm that invoking the function object through the default id still runs the script body. Those outputs should be identical before and after the cleanup.